Saving a photo from the photo viewer can report success when nothing was saved. If the gallery folder cannot be created, or the image file fails to write, the user still sees the saved path. A save should count as successful only when the file was actually written. Otherwise the user should see the error.

Today, saveBitmapToGallery creates the app folder with exists() or mkdirs(). Inside that branch it writes the bitmap through a FileOutputStream in a try block. Any exception there is only printed with printStackTrace, and the code carries on to notify the gallery and return the path. When the folder cannot be made, the function probably returns null. The caller inside withContext passes that value straight through, so a null result or a swallowed write failure reaches the success handling. The caller already has a catch that turns any load or save exception into a load error and still dismisses the loading indicator. So the simplest route is to feed failures into that path, not to add a second error channel.

I'll rethrow the exception after printing it, so the gallery scan and path return are skipped on a failed write. At the call site, a null return becomes an IOException naming the image, which means importing java.io.IOException. One edge case is that fos is not closed when compress throws. That is worth a look, but it is separate from this fix. A test should pin down that an unwritable directory and a failing write both end in the error display, never the path.